The FAQ screen and several sibling screens call into the swipe-back and utility libraries through short, unclear names like `a_2`, `d()`, `Utils.a`, `g.b`. Nobody can tell what they do without digging into the libraries. The calls should use the libraries' real, readable API names, so that back navigation and the translucent-window setup are clear and easy to maintain.

Right now FAQActivity extends `me.imid.swipebacklayout.lib.a.a_2`. Both onBackPressed and the toolbar click handler call `d()`. In onCreate it calls `me.imid.swipebacklayout.lib.Utils.a(this)` after super.onCreate and before setContentView. The class comment already says the base class "supplies d()", which tells a reader nothing. InstructionActivity and SuggestActivity already extend SwipeBackActivity, so the library has a named base class. That points to the named API as the better fix, rather than wrapping the opaque calls in local helpers with good names. I'll extend `me.imid.swipebacklayout.lib.app.SwipeBackActivity`, call `scrollToFinishActivity()` in both exit paths, and use `Utils.convertActivityToTranslucent(this)` in the same spot in onCreate. The class comment needs updating too.

The call order in onCreate stays the same, and the back and toolbar paths stay identical. Only the names change. The same renaming goes through the sibling activities, the ToastUtils and ActivityUtils calls, the Lifecycle `addObserver` call and the ButterKnife `castView` call. Other callers still need a check. A build plus a quick check that back and toolbar taps still swipe-finish the FAQ screen should cover it.